The ad code in SubcategoryActivity is hard to read and maintain. Banner views, the interstitial loader, the ad request and the analytics call all appear under short, meaningless type and method names. The lifecycle hooks call one-letter methods, so pausing, resuming and destroying banners cannot be told apart without looking elsewhere. I want these ad and analytics usages expressed with descriptive names, the same ones the other activities use, so a maintainer can follow the interstitial and banner flow at a glance. Ad timing, counters and lifecycle order must not change.

Today the activity declares topAdView and bottomAdView as f_2 and interstitialAd as a_2. The lifecycle methods read the banners into locals typed e2.h_2, probably a supertype of f_2. onPause calls c(), onResume calls d() and onDestroy calls a(). When the counter hits its threshold, the interstitial gets a callback through b(new AdListenerAdapter(this, 6)) and is shown through c(this). Loading goes through the static a_2.a(...) with a d_2 request wrapping U0.j_2(27). The analytics call is firebaseAnalytics.a(new Bundle()). Nothing in the logic is wrong. The problem is that none of these names say what they do, so every reader has to work out the types before reviewing the ad flow.

The fix is a rename at the type level. It uses BannerAd for the banner views and their lifecycle locals, and InterstitialAdLoader with load, setFullScreenContentCallback and show. The request becomes AdRequest built from AdRequestBuilder(27), the banner calls become pause, resume and destroy, and the analytics call becomes logEvent. I could add a small wrapper class in this activity that hides the short names behind readable methods. That would leave a second set of names for the same objects, and the other activities would still use the raw ones. Renaming the types themselves keeps one vocabulary across the project. The lifecycle locals also become BannerAd and no longer use the supertype. That is fine, because the fields they read are BannerAd.

Behaviour has to stay exactly as it is. The count reset from count_reset still happens before the interstitial is shown, and the existing comment about the counter restarting even when nothing is cached must stay true. Banners still pause before super.onPause and resume after super.onResume. onDestroy keeps its null checks, because the banners may never have been created in onCreate. The BannerAd constructor, setAdUnitId with strBannerID, the SubcategoryBannerRunnable branches and the AdSlotBinder(this, 6) load callback must not change. The literal 27 passed to the request builder stays as it is, even though its meaning is unclear to me.

This cannot be done in one file. MainActivity, TextDetailsActivity and AIVoiceChatTranslateActivity hold fields and calls of the same types and must move to the same names together, or the project will not compile. Other files probably reference these types too and still need a look. In this activity the imports of e2.d_2, e2.f_2 and q2.a_2 go away, and the new ad imports come in. e5.b_2 for remote config and u4.q_2 for in-app messaging keep their current names, because they are outside this pass.

Edge cases are few, since no control flow changes. The nested null checks on interstitialAd stay. logEvent fires only when inapp_ads equals "on" ignoring case, and the uninitialized-property exception for mFirebaseAnalytics keeps its message.

A test should pin down that the activity still compiles against the renamed types. It should check that when the count equals ads_count, AdCounter.count is set to count_reset and the interstitial gets the callback and is shown. It should check that pause, resume and destroy reach both banners when they exist, and that nothing throws when they were never created. It should also confirm that logEvent is called only under the inapp_ads switch.